FleetDataSync still gets its REST services, its GraphQL client and the trip-data bearer token through an older access path. Other sync code, such as DataSyncer, now uses the project's current factory functions and the session cache's user token. Because of this mismatch, FleetDataSync drifts from the rest of the codebase and will likely break if the old path is retired. Every sync operation should behave exactly as it does now: the same requests, the same early exits when no client or device is available, and the same callbacks. Only where the services, client and token come from should change.

FleetDataSync currently builds its three fields, vehicleStore, deviceStore and modelStore, from `AuthApi.provider.get()`, `BookingApi.provider.get()` and `PaymentApi.provider.get()`. Each GraphQL operation gets its Apollo client through `ApolloClientProvider.factory.getClient(context)` and returns early if that is null. Those operations are the model image query, fetchDeviceInfo, markOtaStatus, downloadControllerMetadata, the battery regression fetch, the odometer-reset mutation and the SOS SMS mutation. fetchTripData is different: it reads `authTokenFromPrefs` from FleetSessionCache and gets its REST service from `FleetApi.provider.get()`.

DataSyncer already reads `FleetSessionCache.getInstance(context).userToken` and calls `FleetApi.createFleetApi()`. So FleetDataSync is the odd one out. It relies on a provider/factory layer that the rest of the code is moving away from, and on a token accessor that no longer matches the one other callers use. I want this class to follow the same convention: `AuthApi.createAuthApi()`, `BookingApi.createBookingApi()`, `PaymentApi.createPaymentApi()`, `FleetApi.createFleetApi()` and `ApolloClientProvider.createClient(context)`, with `userToken` for the bearer header.

I could keep the provider objects and have them delegate to the create functions. That would leave two ways to get the same thing, and the indirection has no purpose once nothing swaps providers. A direct call is simpler, and it matches DataSyncer exactly. I am keeping every `?: return` after the client lookup. `createClient` probably still returns a nullable client, for example when there is no session, and the early exits are what stop these calls from enqueuing anything in that state. I need to confirm its return type. If it turns out to be non-null, the elvis would be dead code, but it would not be wrong.

Some behaviour needs a closer look. The stores are field initializers, so the create functions run once per FleetDataSync instance. I need to check whether `provider.get()` cached a shared instance and whether the create functions build a new Retrofit service on each call, because that affects cost but not correctness. In fetchTripData, `createFleetApi()` runs on every call, just as `provider.get()` did. I also need to confirm that `userToken` and `authTokenFromPrefs` hold the same value. If they differ, trip requests would go out with a different bearer. If `userToken` can be null, the header becomes "Bearer null", and the trip call still goes out. The battery-regression path keeps its redundant `client?.` after the non-null elvis, and I am leaving that alone.

Outside this class, I should search for the remaining users of `provider.get()` and `ApolloClientProvider.factory`, and of `authTokenFromPrefs`. Once nothing references them, they can go. PrefsStore.reader is still used here for readDevice and stays as it is. The service code that calls into the sync helper is being updated elsewhere in the same effort, and FleetDataSync's public method names stay as they are.

A test should check several things. First, FleetDataSync can be constructed without any provider being set up. Second, fetchTripData sends `Bearer ` followed by the cache's userToken, with limit 10 and offset 0, for the given VIN. Third, when createClient yields null, none of the GraphQL methods enqueues a query or mutation. Finally, the existing guards still hold: markOtaStatus with an empty firmware version, and downloadControllerMetadata with an empty tag or version, return before any client is requested.